When a game is started from the title screen, the key press that starts it also carries into the first frame of play. Pressing fire to start makes the hero attack right away. Starting a game should do nothing else, and the course tests should catch this.

The course test for starting a game taps RIGHT and then checks only that the stage runs, the level is 0, there are three lives and the score is 0. A stray step to the right would not break any of these checks, so the test misses a start key that leaks into play. The world is going to clear the pending hit once newGame runs. So I will start with FIRE, which would plainly put the hero into an attack, and assert that w.player.state is still 0 afterwards. That pins the rule that the starting key only starts.

While I am here, the die helper sets health to 0 and ticks while health == 0. If the world lowers health further in that window, which is probably possible from a hit landing on the same tick, the loop quits before the game has answered. Checking health <= 0 keeps it waiting until the game state reaches 20 or health comes back, still capped at 200 ticks.